When a new sickness event is saved on a timeline, older sickness events whose dates overlap it stay in place, so the timeline shows conflicting, overlapping records. Those overlapping events should be removed, with the removal synced. The event being edited must stay.

The repository can already find the events covering a single moment: it calls `findBetween(timelineUuid, at, at)` on the notice DAO. That query probably keeps rows whose start is at or before the first bound and whose end is at or after the second. If so, passing the new event's end as the first bound and its start as the second gives every event that starts before the new one ends and ends after it starts, which is exactly an overlap. Reusing that query avoids writing a new one. Whether the comparisons are inclusive still needs a look, because it decides whether back-to-back events count as overlapping.

I mark each match with `isDeleted = 1L` and `isSynced = 0L` instead of removing the row, so the next sync tells the server about the deletion. The caller can pass the uuid of the event being edited, and that event is skipped so it does not delete itself; passing null skips nothing. The save path still has to call this. Tests should cover events that overlap on each side, events that contain or are contained by the new one, adjacent events, the excluded uuid, and events on other timelines, which must stay untouched.